The incoming-call tests cover only audio calls. An incoming video call from another user should open the video call screen, show the accept controls, and, for a non-female user, show the camera switch and close button without the beauty button. Declining should end the call and close the screen. None of this is exercised today, so a regression in the video path would go unnoticed. The existing audio test also assumes exactly one line exists in state. That is fragile: it should find the call by caller rather than depend on there being a single line.

The current audio test reaches the call through `lines(state).values.single()`, once to check that the answered line has state 1 and once to read its channel for the hangup reminder. That works only while the stub state holds exactly one line. If setup or another flow ever leaves a second entry, the test fails on `single()` rather than on the behaviour it is meant to check. I want to look the line up by the caller's id with a `lineOf(state, caller.id)` helper from `CallTestSupport`. I still need to confirm that helper exists with that signature and add it if it doesn't. It reads better, and it describes what the test actually cares about: the line with Uma.

For the new video case I copy the audio setup. I put the user on the main screen with IM enabled, create a registered caller, give the caller 500 coins, and post `chat/call` with `call_type` 2. Then I expect `VideoLineActivity` rather than `AudioLineActivity`. The accept layout is bound asynchronously, so I wait until `acceptBinding?.leftIcon` is shown before I read the other buttons. Checking `acceptBinding` for non-null is not enough, because the views can exist before they are visible.

The assertion pins down the visibility of three controls, since that is where gender-dependent layout bugs would show up. `rightIcon`, the camera switch, should be visible. `middleIcon`, the beauty button, should be hidden because the test user isn't female. `closeIcon` should be visible. Comparing them as one list gives a single clear failure message. I'm inferring the mapping of icons to meanings from the accept layout, so I should double-check that `rightIcon` is the control that declines. The test clicks it and then waits for `isFinishing`, which covers the decline-ends-call path.

Unlike the audio test, I keep the `ActivityController` and call `destroy()` at the end, so the finished video activity doesn't carry camera or line state into later tests. I don't assert anything about wallet charges here, because declining shouldn't start a paid call. Billing on a declined video call could be a separate test later if it matters.